The screen for starting a crowd-funding request and picking a share channel still runs on an older set of helpers: its own recycler adapter base, its own error toaster, its own event dispatcher and HTTP helper. The screens around it, such as the VIP page and the custom decoration list, now use the shared quick adapter library, the common toast utility, the app-wide event bus and the request manager. This screen should use the same ones so the old helpers can be deleted. It matters most for events: a crowd-funding result must reach listeners that subscribe on the shared bus.

Right now `PrepareFundingActivity` implements `BaseRecyclerAdapter.OnItemClickListener`. Its inner `SourceItemListAdapter` extends `BaseRecyclerAdapter`, overrides `onCreateItemHolder` and `bindItem`, and gets its listener through a bare `onItemClickListener` field and its data through `setData`. An empty selection is reported through `ErrorToaster.INSTANCE`. The start request uses an `HttpHelper.DataCallback` and parses the reply with `JsonConverter.JsonConverterHolder`. After `finish()`, the `CrowdFundingResult` is posted through `EventDispatcher.getInstance()`.

Other screens have already moved away from these helpers. `VipActivity` registers with the greenrobot `EventBus.getDefault()` and imports `CrowdFundingResult`. `CustomDecorationListFragment` also imports that result type and now uses the greenrobot bus. If this activity keeps posting through `EventDispatcher`, there is a real risk that the result never reaches those subscribers. That is the functional reason to switch. The rest is consistency: `ToastUtils`, `RequestManager.DataCallback` and `JsonConverter.Holder` are what the neighbouring code already uses, so this screen should use them too.

I could keep `BaseRecyclerAdapter` alive as a thin wrapper over `BaseQuickAdapter` and leave this file untouched. That would keep a second adapter API in the codebase indefinitely, and the other migrated screens did not take that route. So I am converting directly, mapping each call onto the library's own API:
- `onItemClickListener = this` becomes `setOnItemClickListener(this)`.
- `setData` becomes `setNewData`.
- `onCreateItemHolder` becomes `onCreateDefViewHolder`.
- `bindItem` becomes `convert`.

The `onItemClick` signature changes to take a `BaseQuickAdapter`. Its body keeps the `instanceof SourceItemListAdapter` check and still reads `adapter.getItem(position)`.

Several things need checking before I trust the conversion.
- **View holder type.** The `convert` override casts the holder to `SourceItemItemViewHolder`. That class now has to extend the library's `BaseViewHolder`, not the old one. The cast only holds if every holder comes from `onCreateDefViewHolder`. No load-more view or header is configured here, so that is probably true, but it is worth confirming.
- **`attachToRecyclerView`.** I need to check that this call still exists on the new base class, or has an equivalent there.
- **Constructor.** The `super(...)` call in the constructor has to match a constructor the library actually provides.
- **Default selection.** It relies on `getData().contains(...)`, which should behave the same with the library's backing list.

In this file, the imports of `BaseRecyclerAdapter`, the old `BaseViewHolder`, `ErrorToaster`, `EventDispatcher` and `HttpHelper` go away. The old helpers can only be deleted once every other caller is migrated. Some of those callers are in files I am not touching here, so a project-wide search is still needed. The ordering comment in `onItemClick` stays true: the event is still posted right after `finish()`, while the activity still exists.

A test should pin down the behaviour that matters:
- Tapping a channel marks it as `selectedSource`.
- Pressing sure with nothing selected shows "还没选择分享渠道" and sends no request.
- A successful `xdpPayment/startUserCrowfunding` reply is parsed into `UserGoodsItemRaiseModel`, and its URL is stored in `fundingUrl`.
- A `CrowdFundingResult` carrying the item count, URL and item id is delivered to a subscriber registered on `EventBus.getDefault()`.
- A configured default source that is present in the channel list starts out selected.